The crypto test classes, including the SHA-256 digest test, use assertion helpers with numbered names like assertEquals9 and assertNotNull2, and they register tests with addTest. The names say nothing about what they do and don't match the conventional assertion vocabulary. I want the tests to use the plain names assertEquals and assertNotNull and a plain add for suite registration, with no change in what any test checks.

At the moment the SHA-256 test's main builds a TestSuite, registers itself with addTest, and calls runAll. Each digest check calls assertNotNull2 on the result and then assertEquals9 with the uppercased expected hex string and HexUtil.toString(digest). There are two vectors: "abc", which fits one 64-byte block, and a 56-byte message whose padding spills into a second block. The numeric suffixes seem to separate overloads by parameter type. That is unclear and makes call sites hard to read. The base class and suite probably now offer plain overloaded assertEquals and assertNotNull plus add. I'll confirm that in BaseTestCase and TestSuite rather than keep two sets of names side by side.

In this file it is a mechanical rename. The expected strings and the toUpperCase calls stay exactly as they are, so behaviour is unchanged. The thing to check is overload resolution. Passing two Strings to assertEquals must select the string comparison and not some Object or boolean variant. In the RNG tests, assertEquals(false, equals) must resolve to the boolean overload. I'll apply the same rename across the SHA-384, SHA-512, DSA, ARIA and KCDSA RNG tests and any other callers. Then I'll run each test's main to confirm the same vectors still pass.